When the day list changes, the scroll-to-date mapping keeps ranges for days that are no longer present. Days that follow a section break also get ranges that start at zero instead of at their real scroll offset. Scroll-to-date and date-to-scroll lookups should match the current layout exactly.

Right now recomputeScrollRange only clears rangeToDateMap before it rebuilds. dateRangeMap and floatDateRangeMap keep every earlier entry, so a day that has been removed still resolves to an old range. The method is meant to be a full rebuild, so all three maps need clearing at the start. Clearing them fits better than pruning stale keys one by one, because every current day gets reinserted during the pass anyway.

The second bug is in the type 5 (section break) branch. It adds sectionSpacing to totalHeight and then sets lastLineH to 0F. Judging by how lastLineH is used, it probably marks where the next range starts, so the day after a break ends up starting at 0 rather than at its absolute offset. Setting it to totalHeight, after the spacing is added, fixes this. I still need to check how the other branches use lastLineH to confirm it is a start offset and not a line height.

Tests should cover two things. First, after shrinking lineInfoList and recomputing, removed dates are gone from dateRangeMap and floatDateRangeMap. Second, a day after a section break starts at an offset that includes all preceding heights plus sectionSpacing.